Grade names in the profile are wrong. The app stores grades as codes in which 4–9 mean 一年级 to 六年级 and 1–3 mean 七年级 to 九年级, but the profile screen treats the code as the year itself. A seeded student with code 6 sees 六年级 when she should see 三年级. When she picks a grade and term on the wheels, the label and the saved code should agree with what she chose. The profile tests should check this with real grade names, not only the term.

The current `gradeAndTermArePickedOnTheWheels` test opens the detail screen and clicks `rl_grade_term`. It moves only the term wheel to its second row and confirms. It then checks that grade stays 6, that semester becomes 2 in both the account and the login info, and that the label ends with 下学期. Nothing checks which grade name is displayed. So a label built straight from the code, reading 六年级 for code 6, passes.

The cause is in the shared grade helpers. `getGradeStr` indexes the name table directly by the code. Alongside this I am making `getGradeStr` go through `getGradeInt`, which maps 4–9 to 1–6 and 1–3 to 7–9. `getRealGrade` will also convert a wheel row into a code through `dealSelectedGrade`. In this test I first pin the opening label as 三年级上学期. I also read back the row the grade wheel shows. For that I add a small `shownRow` helper that asks the wheel's view adapter for its current item's view and collects its texts, so I assert what a person actually sees rather than an index. Then I turn the grade wheel to row 6, expect 七年级, and set the term to the second row.

I pick 七年级 on purpose, because it crosses the wraparound where codes restart at 1. That is where a naive mapping breaks. The saved grade should then be code 1, and the final label should be exactly 七年级下学期. The semester checks stay as they are. Row 6 being 七年级 assumes the personal wheel now runs 一年级 to 九年级. The `shownRow` assertion pins that, rather than taking it for granted.